In the allocation list screen, the reset branch for the order-status filter builds its "全部状态" (all statuses) selection in a local variable named `select1`. That name says nothing about what it holds, and it sits right next to `select`. It should get a descriptive name so the branch is easier to read and harder to mix up, with no change in behaviour.

In the switch case for "type_order_state_allot_int" and "type_order_state_allot_out", the code builds a ListScreenEntity labelled "全部状态" with value "all" and passes it to screenStatus.setScreenSelect. It then sets tvAllotStatus back to "全部状态", clears its selected state, and calls mModel.setOrderStates(changeToint(select)). The local is named `select1`, which is close enough to `select` that a reader could confuse the entity pushed into the screen window with the value sent to the model. Renaming it to `allStatusSelect` says plainly that it is the reset-to-all selection.

The rename is confined to this block scope and has two uses, the declaration and the setScreenSelect call, so nothing else needs to change. `select` and every call stay exactly as they are, so behaviour is identical. A test would only need to confirm that choosing one of these state types still resets the status filter to "all" and sets the label text to "全部状态".